On the doorway screen, the hero carousel and banner misbehave when views are rebound. Each rebind gives the carousel more padding. Its first item does not start centered. A recycled banner view can show stale or blank content because the content is skipped whenever the item already has an impression UUID. Rebinding should leave consistent padding, a centered first item, and the correct banner content, while keeping one impression UUID per banner item.

In the hero setup, every bind adds a new PaddingItemDecoration to binding.contentList. Decorations accumulate when a recycled holder is bound again, so the padding grows. The smallest fix is to add the decoration only when itemDecorationCount is zero. That also avoids having to keep a reference to remove it. The initial-scroll math has a precedence bug. recyclerViewWidth - itemWidth / 2 divides only the item width, which overshoots badly. The centering offset should be (recyclerViewWidth - itemWidth) / 2, and that value is then passed negated to scrollBy.

The banner block wraps all of its content setup inside the check that bannerImpressionUUID is null. The comment there counts on the view keeping its old composition. With recycling, the same holder can be bound to another item, or a fresh view to an item that already has a UUID. Either way the view probably ends up showing the wrong banner or nothing. I'll narrow the guard to generating the UUID, then close it and run the image-URL and content setup on every bind. Tests should cover several things. Repeated binds should leave exactly one decoration. The first item should start centered. A second bind should keep the same UUID and still set the banner content.